The music playback test is unreliable. It lets the first track start playing and only then installs the hold on audio output. The catalogue's short tracks can finish before the hold is in place, and then the player has already moved on. The test needs to reliably keep the player on one track, right from the start of playback.

At present the test clicks "Rainy Sunday", waits until `record` has collected the stream and the "playing" title, and only then constructs `AudioHold`. Under Robolectric, `AudioTrack` accepts any amount of audio at once, so playback can run to the end of the track, or further, before that happens. Creating the hold before the click fixes the timing. But an unconditional hold would then block the player's thread on its very first write, and the "playing" event might never arrive. So I give `AudioHold` a `BooleanSupplier` and have `onAudioDataWritten` return early until it holds. The test passes `handed.size() >= 2`, which means writes are held only once the track has been handed over and reported as playing.

That supplier reads `handed` from the player's thread. The list from `record` is also appended to from the listener callbacks. I switch it to a `CopyOnWriteArrayList` so reads on the other thread see consistent contents. Other callers of `AudioHold` probably need a condition too, and that still needs checking. The test should pin down that the held track matches the last stream handed out.